OnCallBackToJs in NativeCommunicateManager has a redundant null initializer on the script string and a throwaway final copy of it, only so the posted Runnable can read it. The method should be simpler and easier to read, while still sending the same script to JavaScript.

Right now `script` starts as null. The if/else then overwrites it: with data present it formats a string that includes the data, and without data it formats `xyGameNativeNotify` with only the escaped type. Because the variable is reassigned, it is not effectively final, so the code copies it into `final String tmp` and the Runnable passed to `runOnGLThread` evaluates `tmp`. If I declare `script` without an initializer, each branch assigns it exactly once. That makes it definitely assigned and effectively final, so the anonymous class can capture it directly and `tmp` can go.

This relies on the project compiling at Java 8 source level or higher, since older levels require captured locals to be declared `final`. I need to check the build config. Marking `script` `final` would also work at older levels, but since each branch assigns it only once, dropping the copy is enough. Behaviour should not change. A quick test should confirm `evalString` receives the same string for both the null and non-null `data` cases.